The payment QR code dialog hard-codes the file server address, both where it shows the QR image and where it downloads it. The server should come from a shared, overridable setting with the current address as the default, like other screens. Then builds can point at another environment without editing each screen.

PaymentQrcodeDialog builds the file URL as a literal string in two places. One is the Glide load of the QR image into qrcode_iv. The other is the SingleDownloader URL used when saving the picture. Because of this, the dialog always reaches the same files host, whatever environment the app is built for. The same pattern is being moved, in the other touched places, onto serverAddress from the app package. That includes the avatar loads in MeFragment, the verify-code image in PopupUpVerCode and the MQTT URI. This dialog should follow that route, using the key "files" and the current base as the fallback.

I keep the base address separate from the "api/file/read?id=" path and join them with plain concatenation. So the fallback has to end with a slash, as the other files and verify-code call sites do. Both URLs in this file must change together, or the displayed image and the saved file could come from different hosts. A test should check that, with no override set, both URLs equal the current address, and that an override on "files" changes both of them.